Saving and reloading a drawing loses information in two cases. A group shape that is flipped horizontally or vertically comes back unflipped. An embedded picture whose name is long is not handled properly. Its name length is stored in one byte: on write it wraps around instead of being capped, and on read a byte above 127 is taken as negative. Both should survive a save and load, and the round-trip test should cover them.

The reader in EI takes the name length of a picture entry with readByte() into a signed byte. Any value past 127 turns negative before it is used. The writer in OI casts name.length() * 2 + 2 straight to a byte, so a long name wraps to an unrelated value. I will read the length as unsigned (& 0xFF) and cap the written value at 255 with Math.min rather than let it wrap. Capping keeps the byte as the largest length it can hold and avoids a small wrapped number. How the reader then gets the full name back from a capped length still needs a look. For group shapes, EI sets the coordinate space and stops, so flips on a group are lost. I will read the flags int that follows and set m_bFlipH from bit 0x40 and m_bFlipV from bit 0x80. I still need to confirm that the writer emits that int in the same position for groups, or the reader will drift.

In OITest's round-trip, the image name becomes "pic".repeat(70), which is 210 chars. That gives 422 bytes, well past both 127 and 255, and the test asserts that I() returns the exact string. I also set m_bFlipH on the group that holds the FC shape with m_bFlipV set. The read-back group's flip flags should be checked so that the horizontal bit is proven to survive separately from the vertical one.